The line-config request, the login and third-party verification request beans, and the coupon flag all read shared state through a lookup call whose behaviour is unclear and whose home does not fit the rest of the app's utility code. Every caller should get one shared instance per class. That instance is created on first use and can be swapped out deliberately. The DNS, game, manual-line, public-ping and selected-app values sent to the server must keep coming from the same objects that the rest of the app updates.

Today refreshData, upPublicNet and uploadArea all reach shared objects through BeanFactory.getBean. refreshData uses it for TlsDns and GameApp, upPublicNet for Manual, LineSelectStatusBean and PublicTestNet, and uploadArea for SelectAPPs. The same pattern appears in the LoginRequestBean and ThirdVerificationRequestBean constructors and in IfUseCoupon. What getBean does when nothing is registered is not something I want the request payload to depend on. The preferences class also leans on an unclear cache import alongside odd helpers, so I want one plain, well-defined registry in app.util next to CommonUtils.

The registry will be a synchronized static map keyed by class. Its get creates the instance on first use with the no-argument constructor, and put replaces it. The app already uses javax.inject and getAppComponent, so injecting each bean is the alternative the code suggests. I am not taking it because these request beans are built with plain constructors, and threading a component through all of them is far larger than changing one call per site.

There are a few edge cases. A class without an accessible no-argument constructor now fails loudly with an IllegalStateException, which is better than a silent null. A fresh TlsDns reports isOn false, so with nothing stored localPrivateDnsSwitch is 0 and the request beans keep tlsDns at 0. The null check on gameApp.getID() still has to run before any comparison, and getID() on a freshly made GameApp may well be null. Every remaining getBean call site in the project needs to be moved over, and the imports need fixing where the old cache class was used.

A test should pin down the following. Two get calls for the same class return the identical instance. put replaces what a later get returns. A class without a no-argument constructor throws. With a fresh registry the private-DNS switch comes out 0, and after putting a TlsDns that reports on (probably via a subclass, since there is no setter) it comes out 1.